There are three problems in the main video screen. First, if the user has closed every channel and the window then regains focus after a pause, the paused state never clears, so every later focus change is treated as a resume. Second, in playback mode with the expanded (type 1) menu layout, the live quick operator is opened instead of the playback one. Third, closing all devices stops the previously selected window rather than the one currently selected. Each of these should act on the right state, window and operator.

In onWindowFocusChanged, the block runs when focus returns after a pause (hasFocus && isOnPause) or on the first open. When VideoPlayWindowSingleManager reports isCloseAll, it returns early and skips playVideo. That early return probably also skips whatever resets isOnPause. The first-open flag is cleared after the block, and the return likely skips that too, though I still need to confirm. I'll change it so playVideo is called only when not all channels are closed. I'll also reset isOnPause inside the block, so the resume is used up whether or not playback restarts. Restructuring the code this way, rather than adding a reset before the return, also lets the code after the block run.

In the menu-layout branch, the condition already separates live and playback type-1 layouts. But the body always calls mLiveMoreQuickOperator.setOpen(true). For playback I'll call mPlayBackMoreQuickOperator.setState(1) instead, and keep the live call for live mode. I need to check that state 1 on the playback operator means expanded.

In the close-all path, stopVideo receives mLastSelectedWindow. That refers to the window selected before the current one, so the active window's stream may not be the one stopped. Passing mSelectedWindow fixes this. closAllDevice runs afterward and stays unchanged.

Tests should cover four cases. Pause with all channels closed, then regain focus twice: playVideo is not called, and isOnPause is false after the first focus. A type-1 playback menu expands the playback operator. A type-1 live menu still opens the live operator. Closing all stops the currently selected window.